The text field's selection manager cannot say where its selection handles belong, and callers have no way to put the field into selection mode or choose which handle shows. The pointer-gesture code and the magnifier need the handle and drag positions, and they need the field's layout to map positions to offsets. I want the manager to hold the field's layout state and report each handle's position at the bottom of the cursor for its offset. It should also let callers enter selection mode, show or hide the toolbar, and pick or hide the visible handle.

Today `ClockSource` holds the field value, the toolbar and a `handleState`, but nothing in it knows the field's layout. `readTime` returns a raw `SystemClock` reading, either `elapsedRealtime` or `uptimeMillis`, so nothing here gives a position for a handle. The new `FieldSelectionManager` reads `layoutState` from this class to turn a press position into an offset. `ActionTask` case 24 reads `handleState` to decide whether there is a drag position for the magnifier. So the manager needs a nullable `layoutState` field, and this class needs to compile against `TextLayoutState`, `LayoutResultProxy` and the delegate that provides `getCursorRect`.

For the handle position I take the selection from `getTextValue()`. Its start is packed in the high 32 bits and its end in the low 32 bits. I map the chosen offset through `offsetTranslator.toTransformed`, because the layout is of the transformed text. Then I return the left and bottom of the cursor rect, packed. If there is no layout state yet, or no layout result, I return the packed origin (0, 0) rather than failing. I am routing `readTime` to `getHandlePosition`, so I still need to check that its callers want a handle position rather than a clock reading.

The other entry points are small:
- `notifyCleared` updates the toolbar as asked and sets `handleState` to ACTIVE.
- `notifyTypeChanged` only updates the toolbar.
- `notifySelectionChanged` stores the kind, but stores null for NONE so readers like `ActionTask` treat it as no handle.

Tests should cover:
- the origin result when there is no layout;
- the start and end handles picking the right half of the packed selection;
- the translated offset feeding `getCursorRect`;
- NONE clearing `handleState`.